The drug-order tests repeat the same steps for choosing a delivery address. Each one taps the address row, builds the address list screen, waits for its single address, taps it (or backs out without a pick) and feeds the result back to the detail screen. The HYS order test carries its own copy of this block, separate from the ones in the HIS order tests. I want the HYS test to use the same shared address-picking step as the HIS tests, so that when the flow changes, it gets fixed in one place.

Right now the HYS test walks the whole address flow inline. After the "请选择收货地址" toast it clicks lin_add on the detail activity and gets the started intent through HisDrugOrderTest.started. It builds ChooseAddressActivity with Robolectric, waits up to 10000 ms for the recyclerView adapter to hold one item, settles, clicks the first row, and hands the picker's result code and intent to the detail through shadowOf(detail).receiveResult. The same block exists once in HisDrugOrderTest, and a second time inside a loop that either picks a row or clicks tbv to leave without a pick.

I am moving that block into a package-level static helper in HisDrugOrderTest. It sits next to started, takes the detail activity and a pickOne flag, and covers both the picked and the unpicked path. The HYS test then calls HisDrugOrderTest.chooseAddress(detail, true). I keep the helper in the existing HIS test class instead of creating a new utility class, because started already lives there and the HYS test already reaches into that class. Once the inline block is gone, the HYS file no longer uses the Intent, RecyclerView, ChooseAddressActivity and Robolectric imports, so they go. shadowOf is still imported statically, and I should check whether anything else in the file still uses it. The HIS tests switch to the helper too, and the loop becomes two plain calls.

The assertions stay the same. Afterwards the detail screen must show "浙江省杭州市西湖区文三路44号", and a second submit must finish the activity. The one-address wait now lives in the helper, so it applies to every caller. The HYS server fixture probably returns exactly one address, as the inline version already assumed.